TenderSum breaks when the JVM's default locale uses a comma as the decimal separator. The rounded redemption amount cannot be parsed back, so the UDF fails. The rounding should give the same result whatever the host locale, matching the other amount-summing UDFs.

TenderSum sums the 'SV' amounts into red_amt. It rounds the total to two decimals by formatting it with String.format("%.2f", ...) and then parsing the string back with Double.valueOf. String.format without a locale uses the JVM default locale. On a German or French host, 12.345 becomes "12,35". Double.valueOf does not accept the comma and throws a NumberFormatException, so the tuple never gets its redemption amount. Passing Locale.ROOT pins the separator to a dot and leaves everything else alone. PreDiscountSum round-trips its amounts the same way, so I give it the same treatment.

I could drop the string round-trip and use BigDecimal or Math.round instead. That would change how values like half-cents round, and the results might drift from what is produced now. Fixing only the locale keeps the output identical under an English-style locale. A test should set Locale.setDefault to Locale.GERMANY, run TenderSum on a bag of 'SV' amounts, and assert the rounded Double comes back with no exception.